When a user checks for updates by hand and the server returns version info that cannot be parsed, the check fails with no feedback and nothing is logged. Also, the "please wait" progress dialog for a manual check doesn't seem to appear. Manual checks should visibly report failure.

Right now CheckUpdateTask parses the server's JSON in a try block. If that throws, the catch sets pendingCount to -1, clears lastMessage and returns. It logs nothing and does not tell the user. For an automatic background check, staying quiet is fine. But when isManual is true, the user pressed a button and gets no answer. So in the catch I'll log the exception with Log.e under BaseActivity.TAG. When isManual is set, I'll also show a toast through showSessionAwareToast saying the version info is wrong and the update check failed. Automatic checks stay silent apart from the log.

In onPreExecute, the manual path calls showProgressDialog with the waiting message. The dialog apparently doesn't show, probably because that helper only builds or configures it. Calling activity.progressDialog.show() right after makes it visible. I'm not changing showProgressDialog itself, because other callers may depend on how it behaves now; that still needs a look.

A test should check two things for malformed JSON. A manual check shows the toast, and an automatic check shows none. In both cases pendingCount should be -1.